PreferenceUseCase.execute still wires its result through opaque wrapper classes (e20.e_2 with SwitchDelegate hooks), which makes the flow hard to read, test and maintain. It should return an ordinary RxJava Single pipeline that behaves the same way: an error hook that does nothing, then PreferenceSaver on success, with schedulers applied as before.

Right now execute takes the Single from buildUseCase and, when useCaseSchedulers is non-null, subscribes on the io scheduler and observes on the main scheduler. It then wraps the result twice in e20.e_2: first with a SwitchDelegate of kind 1 (flag 0), then with a PreferenceSaver of kind 0 (flag 1). What these wrappers mean is unclear from the names alone. My reading is that the inner one is an error callback and the outer one a success callback, but that still needs a check. The same cleanup is happening in SchedulingUseCase, where the matching SwitchDelegate hook becomes doOnError(Functions.emptyConsumer()). So I use the standard operators here too: doOnError with the empty consumer, then doOnSuccess with the PreferenceSaver.

Ordering matters. The error hook has to sit before the success hook, and both come after the scheduler operators, so they run on the main scheduler. When schedulers is null, no switching happens at all. The SwitchDelegate import goes away. A test should check two things: that a successful source invokes PreferenceSaver with this use case, kind 0 and obj, and that an error reaches the subscriber without saving anything.